The value-props binding registers its shield icon's view id through the separate ViewIds holder rather than the app's own resource class. The id should come from R.id like the other generated bindings, so the shared holder can be dropped and ids stay consistent.

Right now ValuePropsBindingImpl2 fills sViewsWithIds in its static block by mapping ViewIds.ic_value_props_shield to index 3. The shield icon has no bound expression, so this lookup is the only way the binding finds that view. The id should come from the same place as every other id, which is R.id, and R is already imported from com.eldaza.jossandmain. The shipping-date card binding is moving its arrow-icon and separator ids off ViewIds at the same time, so the aim is to stop depending on that holder across bindings.

I'm swapping in R.id.ic_value_props_shield, keeping index 3, and deleting the ui.components.ids.ViewIds import. I still need to check that the layout really declares ic_value_props_shield under that R package. If it doesn't, the field won't resolve, or the wrong view comes back at index 3. A test should inflate this layout and assert that the shield ImageView at index 3 is non-null.